The members injector for ValidatePayPwdActivity cannot inject anything. It has no provider and never overrides injectMembers, so it does not satisfy MembersInjector. It also writes to a field named presenter. The activity's PayPasswordPresenter field is now called payPasswordPresenter. The injector should supply and set that field so the activity receives its presenter again.

Right now ValidatePayPwdActivityInjector only has a static injectPresenter method. That method assigns instance.presenter, and its InjectedFieldSignature points at ValidatePayPwdActivity.presenter. There is no constructor and no stored Provider<PayPasswordPresenter>. The class declares MembersInjector<ValidatePayPwdActivity> but gives no injectMembers implementation, so it cannot work as an injector. The activity field has been renamed to payPasswordPresenter, which means the old assignment target and signature string no longer match the activity either. The NonPaySettingActivity and PaySequenceActivity injectors have the same problem and are being fixed in the same way.

I will follow the shape of the other generated injectors such as BillFragment_MembersInjector. That means a final Provider field, a constructor that takes it, and an injectMembers override that calls the static helper with provider.get(). I am keeping the static method name injectPresenter, because callers probably use it; renaming it would break them. Only the assignment target, the signature string and the class doc comment change to payPasswordPresenter. I also need javax.inject.Provider imported. Wherever this injector is constructed still needs checking, since a provider argument is now required. A test should confirm that injectMembers leaves the provided PayPasswordPresenter instance in the activity's payPasswordPresenter field.